When search state is restored without an area id, the first page of search results cannot load. The first-page load assumes an area is always present. Only query search copes with a missing area. A missing area should behave like the session's selected area, so that both kinds of loading work.

At present restoreState can leave areaId null. Its own doc says only searchByQuery handles that. loadFirstPage calls areaId.equals(String.valueOf(-7)), so a null areaId makes it throw a null-pointer exception instead of loading. The doc on that method even states that areaId must be non-null. The fix is to give loadFirstPage the same fallback query search already has: treat a null area like the special area "-7". That means resolving it through getSelectedAreaId() and starting at page 1.

I reverse the comparison to String.valueOf(-7).equals(areaId) and also OR in areaId == null. That keeps the null case explicit. I prefer this to giving areaId a default value in restoreState, because that would blur the difference between "not given" and an area the caller really chose. Both doc comments need updating to match.

Tests should pin down three cases:
- A null areaId loads getSelectedAreaId() at page 1.
- "-7" still does the same.
- Any other id loads itself at page 0.